When a reader taps an article link on the home page, the article screen opens with only that one article in its pager. There is nothing to swipe to, so reaching the next story means going back to the list. The articles around the opened one should be loaded into the pager so the reader can swipe from one story to the next. If they cannot be loaded, the opened article must still show normally. The screen's language stream should also say plainly where a page's language comes from.

When NewsArticleActivity is started with an "article_href" extra, it passes that single href to pagerAdapter.updateHrefs. No pagination is ever requested, so the pager has exactly one page. A handler already exists that turns a LinkPagination into pager URLs. It is case 2 of CallbackDispatcherOutKinds. It skips links without a page or href, posts nothing when pageLinks is empty, and hands the URLs to ArticlePagerAdapter on the UI thread through DispatchTask(4). Nothing in this path feeds it. The page language is derived through MappingLambda(3), which says nothing about what it reads.

In the view model I want loadPagination(id, onLoaded). It launches on viewModelScope with dispatchers.io and calls articleApi.getPagination with the id, languageRepository.getAcceptHeader() and page 1. It runs processResponse on the result and passes the links to onLoaded. Any exception only goes to AppLogger, so a failed request leaves the single article in place. The activity calls it with the href's last path segment and a CallbackDispatcher(2, this, pagerAdapter). That reuses the existing link-to-URL logic rather than writing it again, so the case moves from CallbackDispatcherOutKinds into CallbackDispatcher, along with its imports. Because onLoaded runs on an io thread, the handler's runOnUiThread step matters.

I also replace MappingLambda(3) with a named static pageLanguageCode. It returns trackingInfo.alternateLanguage.code from the page metadata, or null when the metadata, the tracking info or the alternate language is missing. The activity and NewsArticleCallback refer to the page stream as pageRequest, so that name needs checking against the view model's field.

Edge cases: an href with no path gives a null last segment, and only the log will show that. An empty link list leaves the pager unchanged. A test should open an article from the home page against the local backend, let the looper settle, and check that the pager holds the neighbouring articles as well as the tapped one.